Code across the app reaches the application context through an AppContextHolder class, but modules import it from many different packages: common.host.env.app, common.helper.env.context, common.app.base.context, common.base.env.context, core.platform.base.context, app.core.env.context, lib.core.app.context. Each also calls getAppContext(). The goal is for every caller, including the linkage alarm dispatch action, to use one shared holder and one accessor. That makes it clear where the context comes from and lets the duplicate copies go away.

LinkageDispatchAction currently imports AppContextHolder from common.host.env.app and calls getAppContext() in two methods. One is openNbIotLinkagePage, which builds the intent and starts NBIoTLinkageMessageActivity. The other is openPeripheralAlarmPage, which sets the class for AlarmPeripheralMessageActivity and starts it. Both pages launch from a push with the application context, which is why they add FLAG_ACTIVITY_NEW_TASK. Other modules do the same thing through their own copies of the holder under different package names. This is the cause: nothing agrees on which holder is the real one.

I'm moving every caller to app.base.common.context.AppContextHolder and its getContext() method. The other option would be to keep getAppContext() as a bridge on the unified class. That would leave two names for the same thing and keep the old packages alive longer. A straight rename at each call site is simple and easy to check. In this file the behaviour stays the same: the same activities, extras and flags, and only the context accessor changes. I still need to confirm that getContext() returns the application context, not something that could be an activity. Otherwise the NEW_TASK comment and the detached-fragment fallback in other callers would mislead.

Sibling callers need the same edit: CallDispatchAction, the Koin androidContext setup, PushDispatcherActivity, the playback, talk and device-module users, and probably more. After that, a search for getAppContext and the old package names should come up empty. For testing, I'd check that both linkage paths still start their activity with FLAG_ACTIVITY_NEW_TASK and the same extras, and that the project builds with the old holder packages gone.